On the Pomodoro screen, tapping the timer while it is idle opens the task picker instead of the duration picker. A down arrow under the idle timer hints that tapping it lets you set the time, so it should open duration selection.

Right now the clickable modifier on the timer display checks that timerState is TimerState.IDLE. When it is, it sets showTaskSheet to SheetContentType.TASK_SELECTION and launches taskSheetState.show(). The KeyboardArrowDown icon is drawn under that same IDLE condition, so the arrow promises one thing and the tap delivers another. The fix is to set the sheet content to SheetContentType.TIME_SELECTION. I keep using the shared showTaskSheet/taskSheetState pair, because the sheet already switches on content type. Adding a second sheet state would mean more wiring and gain nothing.

The IDLE guard stays as it is, so a tap while the timer runs or is paused still does nothing. I also need to update the two comments that say "task sheet" so they say "duration sheet". I still need to check that the sheet renders a real time picker for TIME_SELECTION and that task selection can still be reached some other way. A UI test should pin down two things. First, tapping the idle timer shows the duration content. Second, tapping a non-idle timer opens no sheet.